In the text editor, the preview's default text colour is hard to read against the preview background. Before the user picks a colour, text typed into the editor should be clearly legible in the preview, meeting the usual 4.5:1 contrast ratio, and a test should guard this.

The editor test in EditorJobTest types "Happy Birthday Ann" into textInput and checks only that resultTV shows the same string. Nothing checks how that text looks. So a default text colour that blends into the previewFL background goes unnoticed. Where the colours come from (the layout, theme or colour resources) still needs a look, and it probably needs adjusting so the pair reads well.

To pin this down, I want an assertion right after the text check, before any colour or font tab is touched, so it measures the defaults. I read the background of previewFL as a ColorDrawable, take resultTV.currentTextColor, and require ColorUtils.calculateContrast to be at least 4.5, the WCAG AA figure for normal text. That means importing androidx.core.graphics.ColorUtils. There are edge cases. The cast fails loudly if the preview background stops being a plain colour. calculateContrast also rejects a translucent background, so the preview colour must stay opaque. I'd rather measure the real views than compare colour resource values, because this catches theme or style overrides too.